The map parameters holder uses misleading names. The picture width and height are stored as a level range, the tile counts as rows and columns, and the six GPS-to-pixel coefficients as a bounding box and centre. Callers like SceneryMap read these confusing names. The accessors should say what the values really are so the map setup code can be read and checked.

In SceneryMap the image size comes from getLevelMin and getLevelMax. tileColumns is set from getRows and tileRows from getColumns. That looks swapped, but it isn't. MapVectorQuery fills rows from sm_sgm_wn and columns from sm_sgm_hn, so "rows" already holds the tile count across the width. The six coefficients a1 to b3 likewise go into minX through centerY. The values are correct and only the names mislead. So I am renaming, not rewiring: getImageWidth/getImageHeight, getTileColumns/getTileRows, and the a1 to b3 accessors. Swapping SceneryMap's assignments to match the old names would break the grid.

The setters in MapVectorQuery and the reads in WallAct have to move at the same time. Any other caller of the old getters still needs a look, because those getters go away. A test should check that a parsed row gives imageWidth from sm_pic_w and tileColumns from sm_sgm_wn. It should also check that empty fields still become 0.